The protobuf message classes in this package, ImageFormatOptions among them, extend and implement types with opaque names such as z7p, z7p.b and w9p. They call static helpers like z7p.t, z7p.k and z7p.a_2 whose meaning is unclear from the names. Anyone reading or maintaining these messages has to guess what each one does. The messages should read as ordinary protobuf-lite code, using the library's own message base, builder base, default-instance registration, message-info and parser types. Behaviour should stay the same.

Today ImageFormatOptions extends z7p and implements w9p, and its nested Builder extends z7p.b. The static block registers the default instance through z7p.t. The dynamic method returns z7p.k(DEFAULT_INSTANCE, "", ...) for action 3, and it lazily builds the parser with new z7p.a_2(DEFAULT_INSTANCE) inside double-checked locking on the class. The shapes match protobuf-lite's GeneratedMessageLite, with a default-instance registration call, a newMessageInfo call, a Builder base, a parser built from the default instance, and MessageLiteOrBuilder as the marker interface. So I am mapping each opaque name onto the com.google.protobuf type it corresponds to and importing GeneratedMessageLite and MessageLiteOrBuilder.

I keep this to a rename of references. The fap type for PARSER, the lls constructor argument on Builder, the action numbering and the empty info strings and object arrays all stay as they are. I don't know with certainty what fap or lls are, and guessing would widen the change. A reader could be tempted to introduce a local wrapper base instead of referencing the library directly. Doing so would add another name to decode, which is the problem I'm trying to remove. Some sibling messages that go through a project-local GeneratedBuilder keep that builder base and only switch the interface.

The same mapping has to be applied consistently across the other message classes in the package. Each of them needs a look, because any class still extending z7p would leave a mixed hierarchy. A test should confirm that ImageFormatOptions still compiles against the library types. It should also check that getDefaultInstance returns the registered instance, and that the parser from the parser action is created once and reused.